ArchiveViewSerializer asks whether the `note` default should be encoded without saying which element is meant. The other hand-written serializers have the same problem. The check should be asked per element, for `note` at index 3, so that formats can decide defaults field by field. The serializer should also match the GeneratedSerializer interface the rest of the project uses.

Right now ArchiveViewSerializer writes `note`, element 3, only when `output.shouldEncodeElementDefault(desc)` is true or `note` is non-null. That call passes just the descriptor, so an encoder can only answer for the whole class and can't tell that element 3 is the one in question. Sibling serializers such as HostSerializer and SlackIdentitySerializer have the same one-argument form. Others call it as an unclear `A(descriptor)`. I'll pass the element index everywhere, matching the index handed to `encodeNullableSerializableElement` right after it. The null-skipping condition itself stays the same.

The serializers also implement `kotlinx.serialization.internal.GeneratedSerializer`, and I'm moving them to `t8.GeneratedSerializer` together. I still need to check that `t8`'s interface has the same members, so nothing else in these classes breaks. A test should encode an ArchiveView with a null `note` both with and without default encoding, and check that reading it back gives `note` as null.